The question bank tests run against the shared mock server, and that server's catalogue data is being reorganised into a smaller, consistent set of subjects, classrooms, papers and packages. The tests still refer to the old subject 11, classroom 102 and the old accounting package, so they no longer match what the server returns. Point them at the new data while still checking the same behaviour: per-subject paper filtering, the year and type filters, and the package list opening an order. The package check should also confirm that a row shows its full summary, including how many people have bought it.

Each test starts the mock server with Ui.server() and stores a default subject through ScreenUtils.putString("defaultSubjectId", ...). The tests then open activities with hard-coded ids and look up visible texts. Those ids and texts all belong to the old fixture: subject "11", classroom "102", a year picker that defaults to "2026", and a package called 初级会计全科通关套餐 priced at ￥599元. Now that the fixture is reorganised, none of these lookups find anything, so the tests would only wait and fail. The fix is to rewrite the values, and for the package test the assertions too.

In the new data the default subject is "1". The accounting paper 2024年初级会计实务真题 belongs to subject "2", and its bank is classroom "201", so QuestionBankDetailsActivity gets those extras and QuestionListActivity gets subject "2". For the list test, the "another subject" paper has to be one that really belongs elsewhere in the new data, and I take 2025年二建管理真题. The year picker's initial label becomes "2025", probably because that is now the latest year with papers. So the test waits for "2025", clicks it, and still picks "2024" from the popup. I keep the part about the popup the same, so the filter behaviour is still covered rather than just the labels.

For BuyPackageActivity, subject "1" now lists 一建冲刺套餐. Its purchase should produce a goods_list for classroom 103. Before, the test only checked that "题库" and the price appeared somewhere on screen. I would rather assert the row's full text run in order: name, 套餐, 题库, 27人已购, ￥1099元. That pins down the layout order and the sold-count field, and it would catch a price attached to the wrong row. I also pass texts as the failure message so a mismatch shows what was actually rendered. The course-not-package negative check moves to 一建工程经济精讲班. I am dropping the separate "another subject" package check. The new fixture probably has no other-subject package worth contrasting, but I still need to confirm that in the server data before removing it.

These values only hold if the mock server data really contains them. So I need to check the fixture files for the subject ids, the classroom ids 201 and 103, the paper titles, the package price and the 27 purchase count. I also need to check that no other test still relies on subject 11 or classroom 102.

The tests should pin down a few things. Papers are scoped by subject_id, so a same-category paper from a different subject stays hidden. The year popup changes the list. Packages are separated from courses. Clicking a package starts OrderPayActivity with exactly {"goods_list":[{"classroom_id":103}]}.